Code that asks the app's injector for a plain, unqualified purchase controller cannot get one from the Google purchase wiring. Buying a bundle should go through a single controller that uses bonus points when the balance covers the price and a regular payment otherwise.

Today GooglePurchaseModule.configure binds BonusPurchaseController as a singleton under the BONUS_PURCHASE name, and binds GooglePurchaseController and the other specific controllers. I don't see an unqualified binding for PurchaseController or for PurchaseListener here. A caller such as the new purchase test, which calls getInstance(PurchaseController.class) and then purchase(...), has no single entry point from this module that chooses between bonus and payment.

I'll make CompositePurchaseController a singleton and route both PurchaseController and PurchaseListener to it. Because the two interfaces point at that one instance, purchase requests and purchase callbacks reach the same object. I'm keeping the named bindings, because the composite probably injects the specific controllers by name. That still needs a check, and so does any other module that may already bind PurchaseController without a qualifier. The test should check two paths. When the balance covers the price, the dialog offers "Buy for 3.00 bonus points", the bundle becomes owned, and ProvisioningActivity starts. When it does not, the flow goes to payment.